Several local variable names in MainHomeActivity and the other activities and fragments misstate what they hold. Intents that open LeftMenuActivity are called intentSplashActivity. Intents that open AboutUsActivity are called intentRecoActivity. The string that holds an alarm record's area name plus its alarm info name is called nAccountName. Anyone reading the navigation or notification code is likely to think it goes to the splash or recommended screen, or that it deals with accounts. I want every such variable to be named for what it actually holds. Behaviour must stay exactly the same.

In MainHomeActivity, three places build an Intent that targets LeftMenuActivity, and all three name it intentSplashActivity. Two are the branches that run when isOnCreating is true or false, and the third is in the menu button listener. onAbout builds an Intent for AboutUsActivity but calls it intentRecoActivity, which reads like a pointer to RecommendedActivity. In updateAlarm, a string is filled from getRefreshAlarmInfoName(0), prefixed with the area name from getElectricAreaNameByAlarmZone and two spaces, and used as the notification's contentText. That string is named nAccountName, although nothing about an account is involved.

I am doing plain local renames: intentLeftMenuActivity, intentAboutUsActivity and nAlarmInfoName. Each variable's scope is a single method or block, so nothing outside that scope can see it. The two isOnCreating branches each declare their own local, so renaming both keeps them independent. I am not tempted to merge the two identical branches or pull out a shared helper for opening LeftMenuActivity. That would be a structural change, and this task is about readability with no change in behaviour. For the same reason I am leaving the map key "account_name" in AlarmFragment as it is. It probably has to match a SimpleAdapter from-array and a layout binding elsewhere, so renaming it risks blank list rows for no real gain.

The same copy-paste pattern shows up across the project. Almost every activity has an onAbout, and ModeFragment has onModeAbout and AlarmFragment has onAlarmAbout. Each of these uses intentRecoActivity for an AboutUsActivity intent, so I am renaming them all in the same way. AlarmFragment also builds the same area-plus-alarm string as nAccountName in two list-building loops, so it becomes nAlarmInfoName there as well. RecommendedActivity's own onAbout opens AboutUsActivity too, so the new name fits there. I should search the project for any remaining intentSplashActivity or intentRecoActivity and confirm that each one really targets a different class before touching it.

No new tests are needed, because this is a rename only. The points to check are that the project compiles and that everything behaves as before. Tapping a menu item, or taking the successful path through the isOnCreating branches, should still set DataControl.setMainPos and open LeftMenuActivity. The About buttons should still open AboutUsActivity. The alarm notification's text should still be the area name, two spaces, then the record name, for example "Hall  Door", and the AlarmFragment list rows should show that same text.